All over the app, the FFPref shared-preferences file is opened with a bare 0 as the mode argument. A reader has to remember what that number means. The wanted outcome is that each of these calls names the private mode it is asking for, so the intent is clear at a glance. The preferences read and written must behave exactly as before.

In MainTabPager, both helper checks, myTabViewHelperShown and newTabViewHelperShown, call context.getSharedPreferences("FFPref", 0). The same literal appears in the fragments, in HornListAdapter and in the helper listeners. The 0 is the value of the framework's private mode, so every call already opens the file privately. The value is correct; the problem is only that nothing in the code says so. I will replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the file, its keys and the helper timing stay the same: 600 ms for the my tab and 2500 ms for the new tab.

I could wrap the lookup in one shared helper instead. That would be a bigger refactor than this readability fix calls for, so I'll keep each call site as it is and only name the constant. MainTabPager needs an import of android.content.Context, and so do CategoriesHelperShowListener, HelperFadeOutListener and NewHornsFragment. I still need to check that the other files I touch already import Context, because HornListAdapter uses it for LAYOUT_INFLATER_SERVICE but the rest are less certain. No test is needed beyond confirming that everything compiles and that the helper flags are still read from FFPref.